The shared-toast factory on TaxiToast has a meaningless numbered name, makeText_2, which says nothing about what it does. Callers can't tell it apart from the keyed variant. It should get a name that says one toast is shared by all callers, and every call site should use that name.

Right now makeText on TaxiToast just delegates to makeText_2. That method's doc comment says it follows the same reuse rules as the keyed variant, but with one toast, oneToast, shared by everyone. If oneToast is null it is created through createToast; otherwise the existing one is reused. The "_2" suffix hides that behaviour, so readers have to open the body to learn it. I'll rename it makeSharedText. I'm renaming rather than adding a wrapper, because a wrapper would keep the vague name alive.

The body and signature stay the same. It is still public, static, and returns TaxiToast. Behaviour is untouched. Because the method is public, every caller has to switch in the same change or the build breaks. That includes RitOverzichtActivity and the several spots in ClientMainActivity, plus any other callers I still need to search for. A test only needs to confirm that makeText and makeSharedText still hand back the same shared instance across calls.